The error-handler parameter is misspelled as `errorMessag` in the public `ErrorHandler` interface and in every implementation. It shows up in IDE hints and for anyone using named arguments, and it looks sloppy. It should read `errorMessage` everywhere, with no change in behaviour.

`handleError` currently takes `errorMessag: String?` and an `action` callback. It uses the message as the error button's text and falls back to "Try again" when the message is null. The typo starts in the `ErrorHandler` interface and is copied into each `NetworkParsingErrorHandler` override. Kotlin parameter names are part of the source-level API for named arguments. So I rename the parameter in the interface and in both implementations together. Otherwise the overrides drift from the interface name, which Kotlin warns about, and named-argument callers get inconsistent names. Any caller that passes `errorMessag =` by name would break, so I still need to search the codebase for such calls. The body changes only where the name is read, in the `?: "Try again"` fallback.

While I'm at it, `ViewabilityAnalyticsRunner.runAnalyticJob` has a misleading local. `totalElapsed` holds the loop's start timestamp, not an elapsed duration. I rename it to `startTime` in both copies so the `System.currentTimeMillis() - startTime < RANGE_LIMIT` check reads correctly. This is purely a rename, with the same comparison and bound. There is no behavioural change to test. Existing tests should still pass, and a compile of any named-argument callers confirms nothing depended on the old name.